When a BaiRui gimbal firmware update fails before the transfer itself begins, for example while the firmware data is being prepared or the device is being reached, the app is never told. The update just stalls silently. Every failure during that early phase should reach the callback's failure method.

onFail ignores an updater that is still idle. But doStart runs while the state is still idle, and it only sets the state to 1 later, after the firmware data has been extracted and just before onStart is posted. So any onFail raised before that point, probably including the firmware_data_extraction_error path and failures while reaching the device in either OTA or normal mode, is silently dropped. I could loosen the idle check in onFail instead. I'd rather keep it, because it probably guards against stray callbacks arriving after the updater has stopped. So the very first thing doStart does is set state to STATE_PREPARING, before it branches on bleDevice.otaMode.

The other BaiRuiUpdater variant has the same early-failure paths, so it needs the same line. While I'm here, I'm replacing setState(1) with the property assignment, and I'm passing the progress lambda to onProgress in parentheses, probably to match how the other updaters call it. A test should check two things. A start that fails before the transfer, such as bad firmware data, must deliver onFail. An updater that has never been started must still ignore onFail.